On a phone with no mail app, tapping the report button on the system screen should show a toast reading "找不到郵件應用程式" and leave the user on that screen. It must not crash or fail silently. The existing test only checks the written log, so this path needs a test too.

The test in AppJobsTest already opens the system screen and reads the log file. It checks that the log has the store id, the "未登入" account line and the menu version from iOrder.getMenu(). It does not check what tapping btnReport does when no activity can take the send intent. On a real device with no mail app, that tap probably leads to an ActivityNotFoundException or a chooser with nothing in it. The user should get a clear message instead. Whether the report handler already catches this still needs a look.

In the test I turn on checkActivities(true) on the Robolectric application shadow, so startActivity fails the way it does on a device with nothing installed to handle it. Then I tap through AppHost and read the latest toast with ShadowToast. The test pins the exact text "找不到郵件應用程式". The comment says the screen should stay open, but the assertion only checks the toast.